The step-two create fragment no longer compiles against the reworked shared helpers. The result handler now takes `failedToast` and `success` instead of `failedCustom` and `nextOnSuccessful`, and the permission annotation's argument has changed shape. The fragment needs to build again while keeping its behaviour unchanged.

The fragment calls `it.onResult` with `failedCustom` and `nextOnSuccessful` after the translate-certificate upload. Sibling screens already call the same helper with `failedToast`, `success` and `failed`, so the old names are probably gone from `onResult`'s signature. I'll rename both arguments in place. The toast constant stays the same, and the success lambda still calls `createActivity.nextStep()`, so the flow keeps moving forward whatever happens with the toast. `hideLoading()` still runs first.

`@CheckPermission` on `chooseReportPic` also needs updating. Other call sites now pass `permission = [...]`, which suggests the parameter became an array. I'll pass the permission positionally. That probably compiles if the `permission` parameter is declared vararg, but I still need to check the annotation's declaration. The safer choice might be to match the array form the other files use. Nothing else in the fragment changes. A build of this module is the main check, plus a manual run showing that a failed upload toasts and a successful one advances the step.